The save and panel code in the photo edit screen is hard to read and review. The bitmap export builds its inverse view matrix through several throwaway array copies and raw index numbers. The effect and sticker panels are set up with a bare magic number. An unclearly named static field on the native filter helper is written and checked but never affects which filter runs. Please tidy this path so its intent is obvious, without changing what gets saved, where stickers land, or which filter is applied.

When the user saves, the code reads the image view's matrix into a nine-element array. It copies that array into copy through a manual loop and then again with System.arraycopy. It takes the X and Y scale from indices 0 and 4. It fills ntx the same double way, overwrites every slot of ntx with the inverse scale-plus-translate values, copies ntx back into copy, and finally makes a fresh ntx from copy before calling inverse.setValues. Each of those copies is overwritten, thrown away, or only repeats numbers already held in values or ntx. Only values and the last nine numbers matter. The sticker loop uses a raw Iterator and casts each key back to Integer.

I want the same numbers with none of the churn. The scales come straight from values at Matrix.MSCALE_X and Matrix.MSCALE_Y. I fill ntx once and write each slot through its Matrix constant: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y, MTRANS_Y and the three MPERSP slots. The constants fit the Android 3x3 layout, so the resulting inverse is identical: 1/wScale, minus transX over wScale, and so on. Named slots also make it plain which entries are skew and are forced to zero. That matches the existing comment that rotation is not handled. Typing the iterator as Iterator<Integer> removes the cast, and the draw loop over getBank() is otherwise left alone.

In the filter step, PhotoProcessing.qznfhSuf is set to 5. Later the code sets it to 5 again if it is above 3, and the switch runs on a local endVal that is simply a copy of filter. Within this method the field never changes the result, and endVal adds nothing. I drop both writes and switch on filter directly. The filter 12 mosaic branch and the 1 to 11 native calls keep their order. What the field is for is unclear. Before I remove it from PhotoProcessing as well, I still need to check whether native code or some other caller reads it. If nothing does, the field can go. If something does, the writes here need a second look rather than silent removal.

For the panels, both the effect and sticker cases call helper.setFlag(256, false). I would rather use the named constant PopupState.FLAG_FOCUSABLE, which means importing PopupState. I need to confirm that constant is 256 where it is declared, so the panels still open non-focusable and touches keep reaching the sticker view. A local constant would also work. Keeping the name beside the popup state it describes is better, though, because other callers of setFlag can then share it. While I am in initViews, the casts on findViewById for HicStickerView and HicIvTouch are redundant with the generic signature, so they can go.

The edge cases stay as they are. A zero scale still divides by zero, as before. A filter value outside 1 to 11 that is not 12 still falls through the switch, and the copied pixels are read back unchanged. Sticker matrices are still copied before being mapped, so repeated saves place stickers the same way.

A test should pin down that saving an image that is scaled and translated, with a sticker on it, gives the same bitmap as before. A known case makes this concrete: scale 2 and translate 100 should map screen x 300 to bitmap x 100. Each filter number should still reach the same native call. Opening either panel should still leave it non-focusable.